GoogleMethodEventParams and its sibling parameter-map lambdas import Function1, Intrinsics, Unit and the lambda base class from short packages such as functions, jvm and lang. These should be the Kotlin standard library types that the rest of the app resolves against. Otherwise the classes do not line up with the real runtime types. They should build and run against the Kotlin stdlib.

GoogleMethodEventParams is a stateless singleton (INSTANCE) that puts method "google" into an event parameter map. Today it extends LambdaBase and imports Function1 from functions, Intrinsics and LambdaBase from jvm, and Unit from lang. Those packages are inconsistent across the sibling classes. Some import from lang and core, others from internal and runtime. So the prefixes were never a real single library. The real types live in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll point the imports at those Kotlin packages and extend Lambda instead of LambdaBase. Lambda probably takes an arity in its constructor, so the existing super call should still fit, but I'll check it. Keeping a local alias base class would just perpetuate the split, so I won't. The same rewrite is needed in every sibling lambda class. Other non-Kotlin placeholder packages, such as request and api, also need mapping to app.network and app.api. A test should pin down that INSTANCE still writes method="google" into the map and returns Unit.INSTANCE.